The main menu's level picker won't let the tens or hundreds digit reach maxOpenLevel exactly, though the ones digit can, so players can't jump straight to their highest unlocked level. Also, coming back to the app restarts menu music even when the player has switched music off. Both should respect the player's state.

The plus button in MainMenuScene uses two different bounds. The ones step allows the level to reach maxOpenLevel, but the tens and hundreds branches check level + 10 < maxOpenLevel and level + 100 < maxOpenLevel. With strict less-than, a jump that would land exactly on maxOpenLevel is refused. I'll change both to less-than-or-equal so every digit uses the same ceiling, and shorten the comment above plus to say it steps up to maxOpenLevel. Separately, onResume always calls menuMusic.resume() and resets the volume to menuMusicVolume. It ignores the music setting, so paused-then-resumed music plays even when it's off. I'll wrap both calls in a check on GameActivity.music, keeping the volume reset for the music-on case.

In MenuTest, the tens case's message should read "within" rather than "strictly below". The expected "-24" value can stay, since that setup probably doesn't hit the exact boundary. I'll also add a pause and resume after music is turned off, and assert that the music is still not playing.